The example that opens the main window over a prebuilt arrangement document leaves several features out. It has audio clips, fades, notes and cue markers, but no clip uses a stretch mode, and neither the instrument clip nor any of its notes carries expression points. Anyone running the example to look at or try the timeline therefore never sees how stretched audio, clip-level expression or per-note expression are drawn and edited. The document should include one stretched audio event, a few expression points on the melody clip, and expression points on a couple of its notes, with the header comment describing this.

Right now the example builds two audio lanes. The pad's second event is attached as a plain AudioEvent at 12.0 with length 4.0. The instrument lane holds a melody clip whose four notes come from addNote, and those return values are discarded. Nothing sets a StretchMode and nothing touches expression. The expression lanes and the stretch rendering exist in the model, and the NoteLaneTest now drives marquee selection and dragging of clip expression points, but the example gives no way to see any of it by hand.

For the stretch, I keep the existing pad event and give it StretchMode.STRETCH after attaching it, rather than adding a new clip, so the layout stays the same. I do the attach first and then set the mode. Whether the order matters to the model still needs a look, but setting it on an attached event is the realistic user path. For clip expression I insert three points on melody.getExpression(): 1.0 → 0.5, 3.0 → −0.5, 6.0 → 0.25. Those cover positive and negative values, and the last one sits past the final note, at a time 4.5 + 0.5 is already over. For note expression I need the notes themselves, so I keep the InstrumentNote returned for the held 67 and the short 72. I build an ExpressionCurve per note and add ExpressionPoints at times that fall inside each note's span (2.5 and 3.5 within 2.0–4.0, and 4.75 within 4.5–5.0). The values are ±1.0 and 2.0, so a bend larger than 1 also gets exercised.

The new types need imports: ExpressionCurve, ExpressionPoint, InstrumentNote and StretchMode. I also update the class Javadoc so it lists what the document now contains. No test covers the example itself. It is checked by running it under xvfb and looking at the window. The interaction behaviour belongs to NoteLaneTest.